CreateRouterInput has a JSON body builder in the serde package but no HTTP operation serializer. Nothing turns a CreateRouterInputRequest into a POST request to /v1/routerInput. As a result, the MediaConnect client cannot send this operation. It should serialize the way the other MediaConnect operations do on the current runtime's HttpSerializer contract. That means the right method, a fixed path, a JSON body, and a default Content-Type.

Today this file only describes the JSON body for CreateRouterInputRequest. It has the field descriptors and the body function, whose doc says null optional members are left out rather than written. The operation-level piece that wraps that body into a request builder is missing. The other MediaConnect serializers are moving from the old suspend HttpSerialize interface to HttpSerializer.NonStreaming, with a non-suspending serialize. They also move from ByteArrayContent to HttpBody.fromBytes and from encodeLabel to PercentEncoding. The new serializer should be written against that newer contract from the start, not against the old one.

The route has no labels, so I don't need encoded segments or a require on an ARN the way UpdateRouterOutput does. I can set url.path.encoded directly to "/v1/routerInput" with method POST. The body comes from serializeCreateRouterInputOperationBody via HttpBody.fromBytes. I'll follow the sibling pattern of setting Content-Type with setMissing only when the body isn't Empty, so any explicitly set header survives. The idempotency token provider import is already here, so the body function probably fills in a token. That part should stay inside the body serializer.

Whatever maps the operation to this serializer still needs a look. A test should check:
- POST to /v1/routerInput
- a JSON body with the expected members
- Content-Type application/json by default, with a preset value preserved.